The reward ad code still calls the consent manager and the reward ad through cryptic members: `ConsentManager.l.a(...).f` and `rewardListener`. Callers need to use the now-descriptive names so the code compiles and readers can see what each call does. Showing and preloading should behave exactly as before.

`BaseRewardAd` reaches consent state through `ConsentManager.l.a(context).f`, and in `preload` it returns early when that flag is false. In `show` it passes `rewardAd.rewardListener` to `mAd?.show`. Across the project the consent manager is getting a readable API. `App`, `NativeBatchAd` and `MainAdInitializer` now call `ConsentManager.getInstance(context).isRequestAd` for the same check. That leaves this file calling names that are going away.

I'll switch `preload` to `getInstance(activity.applicationContext).isRequestAd`. I'll keep the application context and the early return as they are, so a user without ad consent still gets no request. In `show`, the listener becomes `rewardEarnedListener`. I'll need to confirm that `RewardAd` exposes that property with the same type the SDK's `show` expects. Nothing else in the show path changes: `reportAg` and `needsPreload`. A test should check that `preload` does nothing when `isRequestAd` is false and loads when it is true, and that `show` delivers reward callbacks through the renamed listener.